Six job test classes (AiToolsJobsTest, TemplateJobsTest, AccountJobsTest, PhotoToolsJobsTest, WebPushJobsTest, VideoJobsTest) each carry their own identical helper for sending an API call and waiting for the answer. The copies have to be kept in sync by hand. These tests need one shared helper that behaves the same way everywhere.

Each of these test classes has a `request(Call<?>)` helper, mostly private and in AccountJobsTest package-private. It passes the call to `RequestHelper.request` with a callback. The callback stores the data on `onResponse`, or leaves null on `onFailure`, and sets a done flag either way. The helper then spins `waitFor` on that flag. The bodies match word for word. The natural home is the shared test utility class that already holds `waitFor`, because the helper depends on it. So I add a public static `request` there, with the retrofit `Call`/`Response` and `RequestHelper` imports. Each test class then drops its copy and static-imports the shared one.

The behaviour must stay exactly the same: null on failure, and the response data otherwise. A failed call and a successful response whose data is null both return null, and they still can't be told apart. AccountJobsTest's copy was package-private, so other code in its package might call `AccountJobsTest.request`. That still needs a look. The test classes may now have unused `Call`/`Response`/`RequestHelper` imports left over, probably worth tidying. The existing tests that use `request` are the check here.